The intro screen's surface handling breaks when the surface goes away. The draw loop can be handed a null canvas and still tries to draw and post it. On teardown the canvas is locked and never given back. The media player and the asset file descriptor are never freed. The screen should survive losing its surface and should release what it opens.

Right now the scheduled draw runnable calls lockCanvas(null), passes the result straight to doDraw, and posts it in a finally block. lockCanvas returns null when the surface is not valid, so a tick that races surfaceDestroyed ends up drawing on null and calling unlockCanvasAndPost(null). surfaceDestroyed shuts down the executor, stops the player, and then calls lockCanvas() without ever unlocking it, which leaves the holder locked. The player is never released. The AssetFileDescriptor from openFd stays open after setDataSource. I'll guard both the draw and the post on a non-null canvas, keeping the post in finally so a throwing doDraw still hands the frame back. In surfaceDestroyed I'll pair the lock with an unlock when I get a canvas, then release the player after stopping it. Closing afd1 right after setDataSource should be fine, because the player has already taken the descriptor by then.

shutdown() does not wait for a running tick. That tick can still hit a dead surface, which is one reason the null guard matters. The same pattern probably exists in the other surface views, so those need the same treatment. A test should check that a destroyed surface causes no crash and that the player ends up released.